The Settings message class is written against a protobuf runtime whose classes and methods have short, unclear names such as aq, af, ad, t, bg and bh. Reading or changing its serialization, size, merge or parse logic means guessing what each call does, and it cannot work alongside code that uses the standard protobuf-lite API. Settings should use the standard protobuf-lite runtime directly, like the neighbouring message classes being moved over, with every field number, presence bit and wire encoding kept exactly as it is today.

Settings extends aq and does all of its work through calls like output.a(1, header), af.b(9, name), input.i() and visitor.a(...). Its repeated fields are a bg for int32 values and a bh for bytes items. Bytes fields are typed t and default to t.a. The generic dispatch method takes an int and maps it through MethodSwitchMap.CASES[method - 1] to cases 1 through 8. The logic looks like ordinary lite message code, but from the names alone I cannot tell a string write from a bytes write, or an int32 size from an enum size.

The need is readability and interoperability rather than a behaviour fix. The other message classes (AppConfig, AppSettings, Session) are moving to com.google.protobuf's GeneratedMessageLite, Parser, ByteString, CodedInputStream/CodedOutputStream and Internal lists. Settings has to follow so the whole set shares one runtime. I could keep the short names and add comments, or wrap them in thin aliases. Either way a second vocabulary stays next to the real library, and the migration of the sibling classes already settles the direction, so I'll use the library types by name.

The mapping follows from what each call does. Writes become writeString, writeInt32, writeInt64, writeBool, writeBytes and writeFixed64. Field 22 is read with readFixed64 under tag 177, so it is written and sized as fixed64. Sizes become the matching compute*Size calls. The bool and fixed64 size calls that took only a field number now also take the value, which does not change their result. Mode is written as int32 but sized with computeEnumSize; for a varint those agree. Dispatch switches on MethodToInvoke, from NEW_MUTABLE_INSTANCE through GET_PARSER. The visitor cases use visitInt, visitString, visitByteString, visitLong, visitBoolean, visitIntList and visitList. Bit merging stays tied to the merge-from visitor, now GeneratedMessageLite.MergeFromVisitor.INSTANCE. Parse errors become InvalidProtocolBufferException with setUnfinishedMessage. The parser is created lazily as a DefaultInstanceBasedParser.

A few edge cases need care. Field 19 must still accept both unpacked values (tag 152) and packed values (tag 154). The packed path pushes a limit, copies the list only when it is not modifiable and bytes remain, reads until getBytesUntilLimit is zero, then pops the limit. An unknown IntegrityMode value on tag 96 must still go to mergeVarintField(12, rawValue) instead of setting the bit. Repeated fields 19 and 20 keep their two-byte-per-element tag overhead in the size. The memoized size and the unknown fields must still be written and counted. The default instance must still be frozen with makeImmutable in the static block.

Other code probably has to change with this. SettingsBuilder and SettingsOrBuilder likely still refer to the old runtime types and need a look. The build has to depend on protobuf-lite. Once every message stops using the int dispatch, MethodSwitchMap may have no callers left, but I'd confirm that before removing it.

A test should check that bytes produced before and after the change are identical for a Settings with every field set, including empty and multi-element repeated lists. It should check that getSerializedSize equals the length writeTo produces. It should parse field 19 in both packed and unpacked form to the same values. An unknown mode value should survive a round trip as an unknown field. Merging two messages should OR their bitFields and concatenate the repeated lists. Finally, modifying value_ or item_ through the default instance should fail.